On phones whose locale uses a comma as the decimal separator (German, for example), the exam score list in the exam statistics screen breaks. It should show scores such as "72.5" exactly as it does on Chinese-locale phones, whatever the device locale.

In ProjectExamStatisticsFragment the score is rounded by formatting item.getPoint() with String.format("%.1f", ...) and then parsing the result back with Float.parseFloat. That String.format call uses the default locale. Under Locale.GERMANY it produces "72,5". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException, and the score row never renders. Pinning the format to Locale.CHINA, which uses a dot, makes the round trip independent of the device. The trailing-".0" handling (a % 1 == 0 then the int cast) stays as it is. I could replace the string round trip with arithmetic rounding or BigDecimal, but that would change float rounding behaviour at half-way values. A fixed locale keeps today's output for existing users and is the smallest fix. Other format-then-parse calls in the project probably deserve a look.

The test in ProjectGradeTest should render the exam list once under the normal locale and check the row text "72.5\n分\n合格…". It then calls Locale.setDefault(Locale.GERMANY) and asserts that the same rows come out unchanged. The test case probably needs to restore the default locale afterwards so other tests are not affected.